The session request wrapper still calls the API service the old way: identifier first, bearer token second, and starting a session goes through the campaign-start endpoint. The API surface is moving to token-first calls, and starting a session should now register a collection customer for the record, carrying the idempotency key. The wrapper's public methods and the other callers need to keep working against that surface, so that sessions can still be started, paused, cancelled, archived and closed.

Today each SessionRequests method wraps one ApiService call in session.requestWithAuth and hands the result to unwrapResponse. The identifier goes before the bearer, as in cancelCampaign(recordId, bearer). startSession calls startCampaign with the idempotency key as a named argument. SessionActionRunner reaches the same endpoints through sessionHolder.api and passes the session id first. Since the service is moving to token-first calls, every one of these call sites has to change. For starting a session, I call createCustomer(bearer, CreateCollectionCustomer(recordId, idempotencyKey)), which puts the record and the key into one request body instead of a separate named argument.

For the other operations I don't reorder arguments inside each lambda. Instead each lambda hands off to a small callable object that gets the bearer: SessionCallContinuation, TokenRefreshContinuation, PagedFetchContinuation, IdentifierCallContinuation, SimpleApiContinuation and PagedApiContinuation. That way the calling convention lives in one place per operation. These objects receive `this`, so `api` has to stop being private; `session` stays private. Some of the names, such as TokenRefreshContinuation for pause, don't clearly describe what they do, so I need to check that each one calls the intended endpoint. I also need to confirm that requestWithAuth can call them again with a fresh bearer on retry. In SessionActionRunner only the argument order changes. Tests should check that each public method reaches the correct endpoint with the bearer in the token position. They should also check that startSession's request body carries both the record id and the idempotency key.